The test host that drives the app's screens carries the same code several times. Finding a visible text view by its text and finding an input field by its hint each hand-roll their own recursive walk of the view tree. Drawing one frame of the screen into a bitmap is written out twice, once for reading the home pager's scroll position and once for saving a PNG. Each copy can drift from the others. The lookups and the frame drawing should each live in one place, and every helper should keep its current results.

Right now `find` and `findField` each walk the view tree themselves. Each returns null as soon as a view is not shown, and goes through a ViewGroup's children from last to first, so the last matching view wins. `find` skips EditText and matches the text exactly or by containment. `findField` matches an EditText by its hint. There is already a `last(root, Class)` helper that `pagerScrollAfterAFrame` uses to find the HorizontalScrollView. A typed `last` that also takes a predicate lets both lookups shrink to one line each. I need to confirm that this variant exists, or add it, and that it keeps the `isShown()` pruning and the reverse child order. Otherwise the searches would start matching hidden views or return a different match when several fit.

There is one order difference. `find` tests children before the view itself, while `findField` tests the view before its children. For a TextView or EditText matched at a leaf this makes no difference in practice, so one shared walk is fine. In the predicate I use `String.valueOf(v.getText())`, as the old code did, so that a null text still compares as "null" and does not throw. `hint.contentEquals(v.getHint())` keeps its old behaviour too.

For drawing, `pagerScrollAfterAFrame` and `png` both build an ARGB_8888 bitmap the size of the root view and draw into it. I'll pull that into a private method that returns the bitmap. The pager method calls it only for the side effect of drawing a frame and then reads `getScrollX()`. `png` compresses the returned bitmap the same way as before. Existing tests that tap text, fill fields by hint, check the pager scroll and write screenshots should pass unchanged. One worth pinning is a case where a matching view is hidden and must not be found.